The plan-naming screen, and several similar screens, still use meaningless parameter names such as i, i2, i3, str and z in callbacks and screen methods. A reader cannot tell which TextWatcher argument is which, and the doc for goNextScreen says the entered name is handed on when the value appears to be the new plan's id. I want these names to say what they hold, and the doc to match, with no change in behaviour.

In this fragment, the TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). onTextChanged only forwards the full current text to the presenter when one exists. goNextScreen(String str) wraps its argument with BasePlanFragment.createBundle(str, "") and sends it under "create_new_plan". Its doc calls that argument "the entered name", but it is probably the id of the plan just created, and the next step needs an id. launchDescriptionScreen(String str) is empty, and setHint builds a local called str.

I am renaming things to match what Android's TextWatcher documents for each position. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. These two orders differ, so copying one signature onto the other would be wrong. goNextScreen's parameter becomes planId and the doc says the id is handed over. The "always empty" note for the second bundle value still holds. launchDescriptionScreen's parameter becomes planName, and setHint's local becomes hint. I am doing the same in BaseAddNameFragment, AppSearchView, IntroductionActivity's page listener (position, positionOffset, positionOffsetPixels, state) and WorkoutItemsManager.launchNextExercise (finishCaller), so the same callbacks read alike everywhere. I am keeping to renames only. Reworking the hint span logic or the null-presenter guard would mix behaviour into a cleanup.

Java parameter names are not part of any override contract, so callers and interfaces stay as they are. I still need to check the presenter that calls goNextScreen to confirm it passes an id, not a name, before the new doc goes in. A test should pin down that goNextScreen sends "create_new_plan" with a bundle built from the given value and an empty second value, and that text changes reach planNameChanged only when a presenter is attached.